The energy list adapters, meaning the gas, electric and oil variants, plus the news list adapter, are full of explicit casts that are no longer needed. Each view-holder lookup still wraps findViewById in a cast to TextView or ImageView. The per-row bean fetched from the result data is also cast to its own declared type. This is leftover boilerplate from older Android APIs, and it clutters the code and draws redundant-cast warnings. The goal is to drop these needless casts so the adapters read cleanly, without changing what any row displays.

In getView, the gas adapter builds a ViewHolder when convertView is null. It inflates layout_energy_list_gas and then fills ten TextView fields, from tv_energy_end_gas through tv_energy_start_time, with an explicit (TextView) cast on every findViewById call. It then takes energyGasResultBean.getData().getData().get(position) and casts the result to EnergyGasResultBean.DataBean.VehicleEnergyBean, which is the type it is already assigned to. The sibling adapters have the same pattern: the electric adapter with twelve fields and the same bean cast, the oil adapter with view instead of convertView, and the news adapter with an ImageView field among its TextViews.

The view casts are redundant because findViewById is generic in current Android SDKs. Assigning to a typed field lets the compiler infer the return type. The bean cast is redundant as long as getData() returns a typed list of VehicleEnergyBean, and the compiler probably flags it for that reason. I'm dropping the casts rather than moving to view binding or another lookup scheme. The holder pattern itself works, and a larger rewrite would put the layout-to-field mapping at risk for no gain. The cast removal is purely syntactic. If the inner getData() returned a raw or wildcard list, removing the bean cast would fail to compile, so I still need to confirm its declared return type in the bean class. That build check is the real safety net.

Behaviour stays the same in every case. The same ids map to the same fields, setTag and getTag are untouched, and the getTag branch keeps its (ViewHolder) cast, which is still required because getTag returns Object. The comment about the cubic-metre rate, where only the exact text "0" switches to kilograms, describes logic I am not touching. The same goes for the news adapter's time formatting. While I'm in the news adapter I rename its local s to createTime for readability, which has no functional effect.

There is nothing new to test beyond compilation. A quick check that each list still renders its rows would confirm that no field was miswired, but the ids and field names are unchanged, so risk is minimal.